Withdrawal passwords and bank branch names containing characters such as "&" or "+" do not reach the server as typed. Setting a withdrawal password like "88&8+88", recovering one through the forgot-password screen, withdrawing with it, or binding a card at a branch named "天河&东圃支行" can leave the server with a truncated or altered value. The password then fails to match later, and the branch is recorded wrongly. The app also keeps the withdrawal password on the device exactly as typed. Every field should arrive exactly as entered, and the local copy should be a digest rather than the raw text.

Today SetWithdrawalPassword builds its agSetcashpwd request body by joining "key=value" pairs with "&", dropping the trimmed text of the password field in as is. MyBalanceActivity does the same for the withdrawal amount and cashpwd. A password containing "&" is therefore split into an extra parameter, and a "+" is decoded as a space, so the server stores something other than what the user typed. After a successful set, the same screen also writes the trimmed password straight into PreferencesUtil under "withdrawalpwd".

I will URL-encode each user-typed value as UTF-8 at the point where the body is built. That covers cashpwd and smscode when setting the password, and cash and cashpwd when withdrawing. Changing HttpRequest.sendPost itself would not work, because it receives an already joined string and cannot tell a separator "&" from one the user typed. Rejecting these characters in the input would push the problem onto users. Trimming still happens before encoding, so the value the server sees matches today's apart from the characters that used to get mangled. UTF-8 also matters for Chinese branch names. On success, the stored preference becomes the MD5 of the trimmed password through Md5digest instead of the plain text. Anything that reads "withdrawalpwd" and compares it with typed input probably needs a look so it compares digests. The card-binding request and the forgot-password request build bodies the same way, so they probably need the same encoding, and I need to check them.

While changing MyBalanceActivity, I will also set retrunMessage to the general failure text on the non-"1" and exception paths. Otherwise CASH_FAIL shows whatever text the field held before. I will also read the tapped row from the adapter rather than modelList.

In BalanceTest, the realistic values become awkward ones. The password set is "88&8+88", and the test asserts that server.cashPassword(phone) equals it exactly and that the "withdrawalpwd" preference equals Md5digest.md5 of it, not the raw text. The bank branch becomes "天河&东圃支行", checked through server.lastCard(DEMO, "branch"). The forgot-password flow resets to "77&7+77", and then a withdrawal of 50 with that password must succeed, leaving the balance at "950.00". That last step proves the round trip: the reset path and the withdraw path have to agree on the exact bytes.